The multi-type adapter that shows wrong-answer rows, vocabulary rows and user feedback is hard to read and maintain. The avatar in a feedback row is loaded through a chain of short calls with unclear names and an unclear options object, so nobody can tell how it caches or whether it animates. Several holder fields are also reached under names that no longer match the holder classes. I want the adapter to use the image library's public API and the holders' current fields. What users see must not change: an avatar loads only when its URL is non-empty and appears without an animation, an empty question number still hides the image and the number, and tapping a vocabulary row still works.

In the feedback branch, the avatar loads only when `urlImage.length() > 0`. The load runs `b_2.e(context).m(url).e(RequestOptions.DEFAULT).q().z(ivAvatar)`, with two casts to `o_2` along the way. From where the calls sit, `b_2.e` is probably the entry that takes a context, `m` the load from a URL, `e(RequestOptions.DEFAULT)` an options step, `q()` a transition switch, and `z` the step that puts the result into the view. None of these names say what they do, so the caching and animation choices stay hidden.

I will write the same sequence with Glide's public API: `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).dontAnimate().into(ivAvatar)`. The chain stays in the same order, with an entry, a load, a cache setting, no animation and the target view. I am reading `q()` as `dontAnimate()` and the options step as an automatic disk cache strategy. Both are my best reading of the calls, so I should check them against what `RequestOptions.DEFAULT` and `q()` resolve to before I rely on them. I also keep the `length() > 0` guard so that an empty URL still requests nothing.

Once the chain is rewritten, the imports of `b_2`, `o_2` and `imaging.RequestOptions` have no use left and can go. The `c_2` import stays, but I should check whether anything still uses it.

The holder fields move to the names the holder classes use now. `compatLayoutView.binding` becomes `resource`, and `resourceHolder.tvNumberQues` becomes `value`. The vocabulary row sets its click listener on `itemView`, the standard RecyclerView holder view, in place of `root`. I should confirm that `root` pointed to that same view, so the tap area does not shift. The logic in these branches stays as it is. An empty question number still sets visibility 4 (INVISIBLE) on both the image and the number, and such rows get no click listener. The vocabulary listener still receives the adapter itself.

This rename only compiles if `CompatLayoutView`, `ResourceHolder` and `AnimatedItemViewHolder` expose fields with those names. That is probably handled in the holder classes alongside this work, but it still needs a look. The sibling adapters are making the same kind of move toward framework names, such as `getItemCount()` and `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, so this file will match them.

A test should pin down four things. A feedback item with an empty URL issues no Glide request, and one with a non-empty URL loads into `ivAvatar`. A wrong-answer item with an empty number leaves the image and number INVISIBLE and has no click listener. A vocabulary row's `itemView` responds to a click.